The server that pairs an incoming message connection with a file connection from the same host can lose or mismatch sockets. When both connections arrive at the same moment, each side can miss the other, and stale or replaced sockets are left open. Pending sockets that were never paired also stay open after the server stops. Pairing should be reliable under concurrent arrivals, and no socket should leak.

Right now the message accept loop checks `fileSockets[hostName]` and, if that entry is missing or not connected, removes it and stores the new socket in `msgSockets`. The file loop does the mirror image with `msgSockets`. These steps are separate map operations running in two coroutines. If both sockets arrive together, each loop can read the other map before the other loop has written to it. Both sockets then get parked and no pair is ever posted to `transferLiveData`. A disconnected socket taken from the other map is dropped without being closed. A socket that overwrites an earlier entry for the same host is dropped the same way.

I'll make the check-remove-or-store a single step under one lock. I'll use `msgSockets` as the monitor for both maps so both loops serialize on the same object. Inside the lock, each side removes the counterpart. If the counterpart is connected, it is returned for pairing. Otherwise any stale counterpart is closed, the new socket is put into its own map, and any previous socket that `put` returns is closed too. I'm not switching to concurrent maps, because two independent thread-safe maps still can't make the cross-map read and write atomic. Closing is wrapped in `runCatching` so a failing close can't break the accept loop.

The stop path closes both server sockets but leaves the pending per-host sockets open. It also needs to close and clear both maps under the same lock.

Tests should cover:
- simultaneous message and file connects from one host always produce exactly one pair;
- a stale counterpart gets closed;
- a repeat connection from the same host closes the earlier socket;
- stopping the server leaves both maps empty and every pending socket closed.